The recent-contacts callback in IMKit checks the result code against a bare literal 200. That hides its meaning and could drift from the SDK's own definition of success. The success check should rely on the SDK's meaning of a successful result, so the code reads clearly and stays correct.

In IMKit, the RequestCallbackWrapper for querying recent contacts has an onResult that bails out when code is not 200 or recents is null. It logs the code and the throwable under TAG and returns. The literal 200 is a magic number. The NIM SDK already exposes response codes through com.netease.nimlib.sdk.ResponseCode, and RES_SUCCESS is the named success value. Comparing against it makes the intent obvious and ties the check to the SDK's definition rather than a duplicated number.

I considered a local constant in IMKit, but that would just be the same magic number under a new name. So I import ResponseCode and use ResponseCode.RES_SUCCESS. The null check on recents and the logging path stay as they are. Other callbacks in this class may also compare against 200 and are worth a look. A test should confirm that a success code with a non-null list proceeds, and that any other code, or a null list, logs and returns.